With Gigantification active, a player can get stuck at giant size because the ability's cooldown also blocks the use that switches it off. Shrinking back to normal size should always work, even during cooldown. Only growing giant should wait for the cooldown.

Gigantification extends SimpleAbilityItem, and it passes its class, sequence and two numeric values (300 and 400) to the super constructor. The persistent-data boolean FLAG probably marks the giant state. The base class probably uses the item returned by cooldownItem to check and apply the cooldown, so it gates the activating use and the deactivating use the same way. That is why a player who is big can't shrink back until the timer runs out.

Overriding cooldownItem is the narrowest fix. If FLAG is set on the entity, I return null so the "return to normal size" path gets no cooldown. Otherwise I return this, and activation keeps its normal cooldown. I still need to check that the base class treats a null cooldownItem as "no cooldown" and doesn't dereference it. This needs the Item import. A test should cover three cases: deactivation works while the cooldown is running, activation is still blocked during cooldown, and deactivating does not start a new cooldown.